PerformActionServlet checks the outcome of bean load, delete and save operations by comparing status values against bare numbers such as 1 and 0. The same applies when it builds default OperationResult objects for skipped operations. These magic numbers hide what each check means and would silently drift if the bean status codes ever changed. The servlet should express these checks in terms of the named success and failure statuses the beans already define. Its behaviour should stay exactly the same.

Today the servlet compares `loadResult[i].getStatus()` and `opResult[i].getStatus()` against the literal 1 to decide whether a load, delete or save worked. When a load or an operation is skipped, it fills the slot with `new OperationResult(1)`. After a save it decides whether to record the saved ID with `!(opResult[i].getStatus() == 0)`. A reader has to know that 1 means success and 0 means failure, and nothing ties these literals to the bean layer's definitions.

I'll use the named constants on `BasicBean`, `SUCCESS` and `FAILED`, in place of the literals. They are probably defined as 1 and 0, and I need to confirm that before swapping. If they differ, this is not a pure refactor. I'll keep the saved-ID condition's existing `!(... == ...)` shape and only replace the 0 with `FAILED`, so its meaning is unchanged. I could rewrite it as `!= FAILED`, but that would mix a style change into a constant change. I also won't introduce a local constant or helper method, because the bean class already owns these values.

One quirk stays as is. The save branch already throws if the status isn't `SUCCESS`, so the `FAILED` guard that follows is effectively always true at that point. That's existing logic and outside this cleanup. No other file needs changes, assuming `BasicBean` is already imported or sits in the same package. I should check that it compiles.

For tests, I want load, delete and save to behave exactly as before. A success status should continue processing. A non-success status should set the operation result on the report and raise `FrontlineException`. Skipped operations should still get a success result, and saved IDs should still be collected.